The UPI bottom sheet reports a user's cancellation through a LiveData called listVisible, set by showList(). The names describe showing a list, which is misleading: the only thing they do is report "Transaction cancelled" (1105). The cancel path should be named for what it does, so that readers and other sheets don't misread it.

Right now the bottom sheet sets isCancelable to false and observes viewModel.listVisible. On every emission, whatever its value, it calls listener.onCancel with buildResponse("Transaction cancelled", 1105). The binding's click handler calls showList() when the content layout is tapped. So "listVisible" is really a cancel signal. The comment next to isCancelable refers to it too, and the penny-drop sheet uses a retryEvent for the same purpose. I'll rename the LiveData to cancelled and the method to cancel() in UpiViewModel rather than adding a new event alongside them. Adding a second event would leave a dead field whose name still misleads.

Other places have to change with it. The sheet's observer and its comment move to cancelled. The generated-style bindings rename contentLayout to cancelLayout and statusImage to closeImage, and those clicks now route to cancel(). The penny-drop sheet observes cancelled too. Layout ids probably need to follow these renames, which I still need to check. A test should confirm that tapping the cancel row calls onCancel exactly once with code 1105, and that the loader and the cancel row are still never visible together.